This adapter for the required `formattedShort` string no longer builds against the JSON reader, writer and missing-field helper the project now uses. It calls API names that are not available there. It should compile again, and parsing and serialising `FormattedShortText` should work exactly as before.

Today `fromJson` loops while the reader's field selection against `FIELD_NAMES` returns 0. It reads a string each time, so a repeated key keeps the last value. A non-null result becomes a `FormattedShortText`; otherwise it calls `Assertions.missingField` and then `throw null`. `toJson` writes the `formattedShort` name and then the string. The problem is the calls `selectName`, `writer.name` and `Assertions.missingField`. The reader, writer and helper the rest of the code compiles against expose these as `i0`, `t0` and `i8.M`. The reason for those names is unclear, but the sibling adapters already need them too.

I'll rename the calls in place and drop the `Assertions` import, rather than adding a shim. Behaviour stays the same, including the `throw null` after `i8.M`, which is still expected to throw. The other adapters need the same treatment, including the null-token peek, the null write and the array begin/end calls. Tests should cover:
- a round trip of the value,
- that a missing or null field throws,
- that a duplicated key keeps the last value.